The field `StageHud.hudCounter` has a vague name. It really counts the voice items started since the voice last went idle, and `StageScene` resets it to zero at those points. It should be renamed so readers can tell what it counts without tracing `onMessage` and every place that resets it.

`StageHud` holds a public int `hudCounter`. The constructor sets it to 0 and `onMessage(ItemRecord)` increments it. `StageScene` zeroes it in several places: on scene reset, at several checks where `gameState.isBusy()` is false, and just before `restartLevel()` when the action event is missing or no longer running. The class comment already explains that it counts started voice items, but the name says nothing about that. I'm renaming it to `startedCount` so the name carries the meaning. I'm not turning it into private state behind methods, because the scene writes it directly and this is meant as a naming cleanup, not a change of behavior.

Every reference in `StageScene` has to move with the rename, and I still need to search the project for any other readers. The class comment should use the new name too. The related `StageScene` edits, `isComplete` becoming `isRunning` and `onPause` becoming `hideHomeLayers`, are probably renames of the same kind. Behavior must not change. A test should confirm the count starts at 0, goes up by one per `onMessage`, and is back at 0 after the scene sees an idle voice.